The chat list screen and the settings screen reach the app's colour palette through one-letter fields on an unclear holder. Each call asks for something like "colour d" or "colour i", and the reader cannot tell whether that is a background, a line or an accent. The two screens also name the palette differently. Reviewing a colour choice or changing the theme is therefore guesswork, and it is easy to swap two colours without noticing. Every colour use should read by its role, through one shared palette type, and each screen must look exactly as it does now.

Today the chat screen reads its palette with `composer.k(RelayTheme.c)` and casts the result to `RelayColors`. From there it pulls `d`, `e`, `f`, `g`, `h`, `i`, `j` and `o`. The settings screen reads `p4.e_2.c` and casts to `p4.a_2`, using the same letters, so the two are probably the same palette under two names. The letters give no meaning. You only learn what `i` is by noticing it colours the avatar, the badge, the accent text and the icons.

I work out each role from how the field is used, and I check that each field is used the same way everywhere. `d` is the screen, top bar and sheet background, so it becomes `surface`. `e` appears only as the pressed background of a chat row, so it becomes `surfaceAlt`. `f` colours titles and becomes `text`. `g` colours times, previews and the groups icon and becomes `muted`. `h` is the bar border and the row divider and becomes `line`. `i` is the strong accent and becomes `accent`. `j` fills the permission banner and the peer chip behind accent text, so it becomes `accentSoft`. `o` is passed to the online indicator and becomes `online`. The composition local itself becomes `RelayTheme.localColors`. The settings screen moves onto `app.theme.RelayColors` and `RelayTheme.localColors` too, so there is one palette type rather than two.

I could leave the fields alone and explain them in comments at each use. That is weaker: comments drift, and the row-background comment already spells out "colors.e", which shows how a comment ends up carrying the meaning the name should carry. Renaming at the source means the compiler checks every reader. That comment now has to say `colors.surfaceAlt` instead.

The main risk is a wrong mapping, because every field is a `long` colour. Swapping `muted` and `text`, or `accent` and `accentSoft`, would still compile and would quietly change how the screen looks. So I check each use against the role before settling on it. In the sheet code, `sheetColors` is the same object as `colors`, so its `surface` has to match the screen background. The passes of `colors` and `sheetColors` into the drag handle and the sheet content only change the class being constructed. The arguments stay the same, so those parts keep receiving the same palette.

A few helper classes the screen builds also get descriptive names: the permission effect, the QR click action, the list content, the dismiss handler, the drag handle and the sheet content. Their constructor arguments are unchanged, so behaviour should not move. The default value of the composition local, used when no theme is provided, should still hand back the light palette. That default now needs a look, along with any other screen or component still reading `p4.e_2.c` or the old letters. The compiler will find most of them, but not any that reach the palette indirectly.

A test should show that the screens render identically. The simplest check is to capture the chat list, a pressed row, the permission banner, the peer chip, the QR sheet and the settings cards in light and dark themes, and compare them with captures taken now. Beyond that, a small unit check can confirm that each named role in the light and dark palettes holds the same value as the field it replaces. It should also confirm that reading `localColors` with no provider returns the light palette.